The home dashboard's lazy list content takes its action callback typed as a string plus an optional RedirectLink, which probably does not match what callers supply or what the items report. The callback should take two non-null strings, so the dashboard list builds and its actions reach handlers with the right values.

LazyItemsIndexedContent keeps its items, an optional listP, a stateS int and onAction, declared as (String, RedirectLink?) -> Unit. The RedirectLink import is there only for that declaration. Nearby classes in this package are being moved onto real types too: Compose MutableState and MutableIntState in DeferredTask and LaunchSectionAction, an exact Function14, and a nullable-argument onClick in IndexedItemRenderer. So this signature probably drifted from how the action is really used, and the code that builds this class and the code invoking onAction likely expect two strings.

I'll change onAction to (String, String) -> Unit and drop the now-unused import. I won't make the second argument String? because nothing in this class shows a null reaching it. Wrapping a String in RedirectLink at call sites would only add conversions. Every constructor call and every onAction invocation still needs checking, since a RedirectLink or a nullable value passed there will no longer compile. A test should check that choosing an item calls the handler with both expected strings, in order.